After a charger reboot from the home chargers screen, the success or error dialog appears, but the screen then stays on that reboot result and the charger list is not refreshed. A second reboot of the same outcome can fail to show its dialog again. After either dialog, the list should reload, and every reboot should give its own dialog.

Right now the observer in HomeChargersFragment handles States.ChargerRebooted and States.ChargerRebootError by showing a DialogBuilder dialog and nothing more. Those values replace Ready in viewModel.dataState and stay there. The adapter keeps whatever data it had until someone calls updateData, which, going by the existing comment, sets Loading first. Nothing calls updateData after a reboot, so the list goes stale. ChargerRebooted is a plain object, so a second successful reboot pushes a value equal to the current one. Whether dataState then delivers it again probably depends on how that holder treats equal values, and I still need to check. Either way, leaving the state parked on a reboot result is the weak point.

My plan: after showing either dialog, set viewModel.dataState.value to States.Loading and then call viewModel.updateData(). Loading falls into the else branch, which clears the adapter, and the fetch brings back Ready or ReadyNoDevices. That way the next reboot result always arrives as a change. I set Loading explicitly and don't rely only on updateData doing it, so the state moves off the reboot value at once. I need to confirm that writing to dataState from inside its own observer runs cleanly on the main thread. I also need to check that updateData setting Loading again does no harm.

A test should cover three things. Two reboots in a row each show a dialog. After either dialog the state passes through Loading and the list is fetched again. The error path behaves the same way.